The Intellect video class wires its archive, live and snapshot streams through a set of one-off helpers that do not match the shared ones. The live path references the image filter as a field named `imageFilter`, but that filter is a Kotlin object, so it is reached through its instance. The snapshot stream also decodes its first frame one way and its polled frames another. I want all three Intellect streams built on the same shared frame, filter and snapshot helpers that AxxonNext uses, so they compile and behave consistently.

Right now `IntellectVideo` splits multipart archive responses with `MultipartFramesMapper`. The live stream goes through `VkLoginMapper`, whose name is unclear for a live-frame step. Its filter is `ImageTypeFilter.imageFilter`, but `ImageTypeFilter` is a Kotlin `object` implementing `Predicate<MultipartFrame>`, so from Java it has to be `ImageTypeFilter.INSTANCE`. The snapshot stream merges an initial `archive.snapshot` decoded by `ResponseTransformer.videoFrameMapper` with interval ticks. Those ticks go through `SnapshotRequest` and are decoded by `SnapshotFramesMapper`, so one stream uses two decoders for the same kind of response.

I'll use `LiveFrameMapper(this, 0)` in both the archive and live chains and keep their downstream steps as they are. That means `EntityPredicate.isImageFrame` with `FramesMapper(this, 2)` for archive, and `MultiActionMapper(this, 1)` for live. For polling I'd rather reuse `SnapshotMapper` than keep an Intellect-only request class. It is AxxonNext-only today, so it has to take an `Object` video and check for `IntellectVideo`, calling `archive.snapshot(cameraId, flags)` on it. Otherwise it falls back to the `AxxonNextVideo` cast. Anything else passed in would throw a ClassCastException, so both call sites need to pass one of the two types. Polled frames then go through `ResponseTransformer.videoFrameMapper`, the same as the first frame. That makes the three old imports and `VkLoginMapper` unused here. Whether other classes still use them needs a look before anything is deleted.

A test should check that the live stream keeps only image parts, including an uppercase "IMAGE/jpeg" content type. It should check that initial and polled snapshots produce identical `VideoFrame`s for identical responses. It should also check that `SnapshotMapper` given an `IntellectVideo` requests the snapshot with that camera id and stream id.